The developer switches for forcing HTTP and for turning off offline packages are spread across differently named config holders. The DevelopActivity toggle writes to one place, and the code that reads the flag looks in another. I want one shared, clearly named set of process-wide switches, so that setting a switch in the developer screen actually reaches the web and offline code.

Right now the Config initialization loads "DEV_WEB_FORCE_HTTP" from StorageUtil into CommonConfig.devWebForceHttp. Inside its guarded block it also loads "forbiddenOffline" from MultiProcessStorage into CommonConfig.forbiddenOffline. The developer screen, meanwhile, writes its toggle into DevConfig.forceHttp, and SettingActivity checks DevConfig.developMode. Two holders means a flag set on one side may never be seen by readers on the other.

I'm consolidating into a single CommonConfig that carries isDebug, debugMode, forceHttp, offlineDisabled and the dev* flags. Config init then fills forceHttp and offlineDisabled under those names. I'm keeping the storage keys "DEV_WEB_FORCE_HTTP" and "forbiddenOffline" exactly as they are, so values users already saved still load. Renaming the keys would silently reset them. The forceHttp load stays outside the guarded block, as it is today. Every reader of the old field names, and every remaining DevConfig reference, still needs a look so the build compiles and nothing reads a stale holder. A test should set the stored keys and check that CommonConfig.forceHttp and offlineDisabled reflect them after init.